The ShakeActivity view injector spells out a cast to each field's widget type before every castView call: DarkImageView, TextView, ImageView and FrameLayout. That forces imports of all those widget classes and ties the injector to field types it never needs to know. The same redundancy shows up across the other activity injectors. The wanted outcome is a ShakeActivity injector that binds the same views by the same ids, with the same "field '…'" descriptions, and no longer restates each field's type. The point is an injector that is shorter and less brittle when a field's type changes.

Today inject() calls finder.findRequiredView for each id and then passes the result to finder.castView, wrapping the call in an explicit cast: (DarkImageView) for topviewBack, (TextView) for topviewTitle, tvBegin and tvNote, (ImageView) for imgPhone, and (FrameLayout) for framShake. Those casts are the only reason the file imports FrameLayout, ImageView, TextView and DarkImageView. The cast is probably redundant if castView is generic in its return type and takes the target type from the assignment. In that case the field's declared type already says everything the cast says, and having both means two places to keep in agreement.

I'll drop the casts and let inference from the target field decide the type. I'll keep findRequiredView and castView as they are and keep every id and description string. I'll also remove the imports that become unused, while keeping View and R. I'm not putting `<View>`-style explicit type witnesses in place of the casts, because that would just move the duplication elsewhere. Sibling injectors such as ShakeDetailActivity, RegisterActivity and RegisterStepTwoActivity get the same treatment. Those that use `(View)` on findRequiredView lose that cast too. Where a cast like the RoundedWebImageView one carries an explanatory comment, it needs a separate look before I touch it.

The edge case is a layout view that isn't the field's type. Before, the explicit cast was the check. Now castView's own checking or the implicit cast from inference has to catch it. A test should inject ShakeActivity against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a mismatched view still fails with the "field '…'" description.